In the NBA shooting stats arc view, the two arcs show each other's values. The outer ring sweeps by the inner angle and the inner ring by the outer angle. Each ring should sweep by its own percentage so the chart reads correctly.

In onDraw, outerRectF spans the view bounds and is painted with outerArcPaint, but its sweep is innerArcAngle. innerRectF is inset by a further 12 dp and painted with innerArcPaint, but its sweep is outerArcAngle. The comments even admit the names are crossed. So a caller passing innerAngle and outerAngle to setPercentage gets the two values swapped between the rings, while the colors stay with the rectangles.

I could swap the assignments inside setPercentage instead. That would leave the names mismatched, though, and confuse anyone who reads the fields later. The cleaner fix pairs each rectangle with its matching angle in the two drawArc calls and corrects the comments. The start angle of 270f, fill_circle and the paints all stay as they are. I should check callers of setPercentage in case one swapped its arguments to work around this, since that would now flip back. A test should set distinct inner and outer values and confirm that the outer ring's sweep equals the outer value.